Uploading inquiry images has two problems. Each image is read through a file stream that is never closed, so file handles leak with every upload. And when several uploads fail, the failure path runs once per failed image instead of once per batch. The caller can then be told about the failure repeatedly and cleanup can run more than once. Each stream should be released when its upload ends, and a batch should report failure at most once.

Right now `uploadImages` makes a `FileInputStream` inline inside `ref.putStream(...)` and drops the reference, so nothing ever closes it. To fix that I keep the stream in a local and close it from `addOnCompleteListener` on the upload task. That listener fires on success, failure and cancellation. Cancellation matters here because `onUploadFailed` probably cancels the other tracked tasks. Closing in a try/finally around `putStream` would be wrong, because the upload reads the stream asynchronously after that call returns.

The failure listener on each chained download-URL task calls `onUploadFailed(tasks, callback, exception)`. If two uploads fail, or if the cancellations that handler probably triggers surface as failures on sibling tasks, it runs several times. I add a `failed` flag local to the call so that only the first failure goes through. The listeners probably run on the main thread, so a plain var is likely enough, but I should confirm that. A test should check that a batch with several failing uploads calls `onUploadFailed` once, and that every stream is closed after success, failure and cancel.